On the rating screen, when a user rates a tutor and also adds that tutor to favorites, a failed favorite request (an API error or a network error) currently does nothing. The screen stays open and no confirmation appears, even though the rating itself went through. The user is left unsure whether the rating was saved. When the favorite request fails, the screen should still close and show the normal "rating sent" toast. This should hold whether the rating response arrives before or after the favorite failure.

The RATE_TUTOR success branch posts finishActivityAndShowToastEvent with toast_rating_sent only when mIsNeedShowDefaultToast is true. The comment there says that happens only when no favorite or block request went out with the rating, so the flag is probably cleared when the favorite request starts, leaving the favorite path to close the screen. The favorite callback's onApiError and onNetworkError are both empty. If that request fails, nothing ever posts the finish event and the screen hangs after a successful rating.

The two requests can finish in either order, so I add a private helper that both error callbacks call, plus an mIsRateSucceeded field that the RATE_TUTOR case sets. The helper sets mIsNeedShowDefaultToast back to true. If the favorite failure comes first, the later rate success sees the flag and posts the toast itself. If the rating has already succeeded, the helper posts the rating toast directly. Just posting from the error callbacks would be wrong in the first ordering: the screen would close before the rating result is known. Only restoring the flag would be wrong in the second ordering, because the rate handler has already run. If the rating itself fails, mIsRateSucceeded stays false and a favorite failure posts nothing, which keeps that case as it is. I also update the comment in the rate branch to cover the failed-favorite case.

Tests should cover three things. A favorite failure after rate success emits exactly one finish event with toast_rating_sent. A favorite failure before rate success also yields exactly one, emitted when the rate result arrives. Both the API-error and network-error paths behave the same.